Callbacks across the app report an empty or missing success payload as failure "00009999", but each screen does this through a differently named helper (fail, failWithCode, onErrorCode, failed). Callers should use one consistently named way to route such a response into the failure path, so the code reads the same everywhere.

In ApplyWarrantyActivity, two success callbacks route an empty result to failure. The first fires when the warranty data is null, the second when the uploaded file list is null or empty. Both call fail("00009999") and return. Other screens do the same job under other names: failWithCode, onErrorCode, failed, and for the message case failWithMessage. The codes are identical, so the spread of names is just inconsistency, and it makes the "00009999" convention hard to search for. I'm moving everything onto errorWithCode (and errorWithMessage where a message is passed), and keeping the code string and the early return untouched.

The risk is behavioural. Whatever fail did in this callback, errorWithCode has to do it too. That means it must land in the same onFailure handling that checks "00009999", and still dismiss loading and show the error state. I still need to check the callback base class to confirm this and to find any old-name callers I haven't touched. A test should pin down that a null warrantyBean and an empty file list each still reach the failure handler with "00009999".